Each connection class (the host connection, the USB host one, the AOA one, the UDP client, the P2P one) currently builds against its own copy of the sender, handler and listener interfaces. The copies sit in different packages, give the same operations different method names, and use different homes for ExtraData. The connections cannot be handled through one shared contract, and every transport carries its own variant. I want all connections to implement a single set of these interfaces with one shared ExtraData, so that callers can treat any transport the same way.

HostConnection now implements Sender and MessageHandler from the link package and takes ExtraData from extra. Its methods are named onSessionEvent, takeMatchingAck and sendNow. The other connections implement the same roles under other names, such as dispatchMessageEvent and matchAck, or sendControl and sendBulk, or enqueueMessage and queueMessage, or handleOther. They also import from channel, net.listener or app.transport. P2PConnection already imports ByteStreamListener and MessageHandler from listener. That makes listener the natural shared home, so I am moving everything there instead of inventing a sixth package. In HostConnection this means importing the four interfaces from listener and ExtraData from protocol.frame. It also means renaming the overrides to dispatchMessage, onMessage and sendMessage, so that they match what the other connections are switching to. send keeps its name.

The bodies stay as they are. dispatchMessage still posts to UsbSessionManager when the request has no session. onMessage still copies pipeline to a local before its check, so that a concurrent stop() nulling the field cannot break it between the check and the call. sendMessage still writes on the caller's thread through writePacket to outEndpoint. In send, the branch compares getLinkType() against LinkType.AR8020 and LinkType.FwUploadData. The other connections compare against MessageType, so I am switching to MessageType for consistency. I still need to confirm that getLinkType() returns that type, so the comparison keeps its meaning and these two types still bypass writeQueue.

Every caller of the old method names and of the old interface packages has to move too. That probably includes the retry and expiry threads and whatever transport objects call into these classes. The old per-package interfaces probably need to go once nothing references them. A test should check that HostConnection satisfies the shared Sender and MessageHandler contract, and that send writes AR8020 and FwUploadData directly while it queues everything else. It should also check that dispatchMessage still routes session-less requests to UsbSessionManager.